The slot-table helpers and one field in GameFlow have names that say nothing about what they do. The lookups are called lookupSlotTwo, lookupSlotThree and lookupSlotFour, named after the table column they read. Call sites end up with locals like requiredState that actually hold condition ids. The field holding the text scroller is called callback. Anyone reading the input and transition code has to cross-reference column numbers to follow it. I want these renamed to reflect their roles (transition target, effect, condition, scroller) with no change in behaviour, so the flow logic reads on its own.

Right now GameFlow has three private lookups that each call findSlot(slotIndex), return 0 when it gives -1, and otherwise return Main.tableValue(3, index, n) with n being 2, 3 or 4. The names just echo n. Call sites show what the columns mean. Column 4 is passed to checkCondition and skipped when zero, so it is a condition. Column 3 is passed to runEffect, so it is an effect. Column 2 goes to dispatchNext only when the state didn't change, so it is the next target. The static TextScroller field is named callback, but it is set from game.createScroller() when the state's mode is 1. Input handling calls handleInput on it, and it is cleared on state exit. So it is a scroller, not a generic callback.

I'll rename the helpers to slotTarget, slotEffect and slotCondition, and the field to scroller. Local variables named requiredState become condition, because the value is a condition id given to checkCondition, not a state number. In the bitmask loop the local is already called required, which is acceptable, so I only swap the call there. I considered adding named column constants and keeping one generic lookup. But that would still leave call sites reading like table access. Three small intention-named methods read better at the places they are used, so I'll keep the existing structure.

All these members are private, so nothing outside the class can reference them. Still, I should grep the class for every use: the slot dispatch path, the bitmask loop, scheduleDeadline with slot 22, the input handler, and the enter/exit paths. Any missed reference would fail to compile, not change behaviour silently. The bodies, the -1 handling, the column indices and the order of runEffect and dispatchNext stay exactly as they are.

Since this is a pure rename, there's no new behaviour to test. Existing coverage of state transitions should pass unchanged. If I add anything, a test should check that:
- a slot with a nonzero condition that fails does not run its effect or dispatch;
- a slot whose effect changes state does not dispatch its target;
- a missing slot yields 0 from all three lookups.